Several home-screen behaviours misbehave. The splash countdown never stops: it keeps ticking below zero after the splash closes. An ad with no duration falls back to an absurd 4000 seconds. Pulling down the fame ranking offline wipes the shown entries. A shorter reply leaves stale slots and grid cells behind. The "today" ticker speeds up after every refresh. Flinging the banner before data arrives tries to page nothing. Volume keys are swallowed on the home screen. Opening About recurses forever. Each should behave sensibly, and tests should hold every fix in place.

I am going through a group of small home-screen faults, and I want each one covered in the home test so it cannot come back. The splash first. In `WelcomeActivity` the `updateTime` runnable decrements `addTime`, sets the text and always reposts itself after 1000 ms. So once the splash hands over to `VerticalMainActivity`, the label keeps counting down below zero. The ad loader also reads `times` with a default of 4000. The countdown works in seconds, so an ad without a duration would store 4000. I will stop reposting when `addTime` reaches 0 or the activity is finishing, and make the default 4. In the test I remove `times` from the stored ad. I check that the label stops at "0" two seconds after the hand-over. I wait for the saved `adtime` to change from the kept 3, then start a third splash and expect "4".

The fame ranking is the larger change. `onPullDownToRefresh` clears `infos` before the request, so the next request sends start=0. That also means a failed reload, for example when offline, leaves nothing to show. The obvious shortcut is to keep clearing up front and restore on failure. I would rather pass a reload flag into `GetFameTask`. With the flag it sends start=0 and clears `infos` only once a result is in. There is a second fault too. The post-execute code lays out the header slots and grid from the full list but never hides what the new list no longer fills. So I reset the three slot layouts to invisible and clear the adapter before redrawing. The test pulls down with no active network and checks that the first slot still opens member 10001. Then it restores the network and moves two of the four members out of the ranking by changing their gender. After a pull down, the second slot should be visible, the third not shown, and the grid empty.

`TopMoveView.setValue` posts a new 5000 ms rotation each time and never removes the old one. After the first load and a pull-to-refresh there are two chains, so the page turns twice as often. I remove the pending callback before posting. I also drop it in `onDetachedFromWindow` so a closed screen stops rescheduling. The test idles the looper in 20 ms steps for 10 s, reading `currentItem` by reflection, and expects exactly two turns.

The banner gesture in `VerticalMainActivity` pages left or right without checking for data. Before the home reply arrives, `recommendInfos` is null or empty. I will only page when it holds entries. The test stops the server, sends a down, move and up across the banner, and expects item 0 and no crash.

`onKeyDown` falls through to a final `return true`, which eats every key, including volume. I will return true only for back, which keeps the exit dialog. Every other key goes to `super.onKeyDown`. The existing exit test gains a check that volume up returns false before back is pressed.

`AboutActivity` overrides `setContentView` and calls `setContentView` again inside it. That re-enters itself without end. Calling `super.setContentView` with the about layout ends the recursion. The new test starts the activity, sets the layout, and reads "关于我们" from `search_text`. I also need the imports for connectivity, `SystemClock`, `MotionEvent`, `ReflectionHelpers` and `AboutActivity`.